The arrays in TabConfig have names like iconResIdsB, iconResIdsC, menuItemsA and filterKeysD, which say nothing about what they hold. Readers can't easily tell the buyer level icons from the seller ones, so it's easy to index the wrong array. Please give these arrays descriptive names and keep every call site and test in line with them.

Right now every seller level badge reads from TabConfig.iconResIdsC[level - 1] and the buyer badge reads from iconResIdsB. That covers the shop lists, the shop page, the seller management screen and the auction user adapter. Nothing in the name tells you which array is which. The renaming I'm planning in TabConfig covers all the letter-suffixed arrays. The level arrays become sellerLevelIcons and buyerLevelIcons. The values stay as they are, so the rename can't change behaviour. The level > 0 guard and the off-by-one index stay too, including the existing risk that a level beyond the array length throws.

This is a plain rename, so every reference has to move with it. That includes the explanatory comments that name the arrays. The followed-shops test in this file checks that the level-2 shop shows index 1 of the seller array, so it only needs its reference updated to sellerLevelIcons[1]. The buyer-centre test likewise moves to buyerLevelIcons[2]. Other users of the menu and filter arrays probably exist in files I still need to check, and they must be updated so the project compiles.